The payment flow in several order and recharge screens launches the Ping++ payment activity and then checks for its result using the bare number 100. It is repeated in many fragments. It should live in one shared place, so every caller and every result check agree on it. Then it is easy to find, and a later change can't leave one screen out of step.

In this fragment, the payment launch builds an intent aimed at the package's .wxapi.WXPayEntryActivity and passes the charge JSON under the "com.pingplusplus.android.PaymentActivity.CHARGE" key. It does this in two places, and both call startActivityForResult(intent, 100). onActivityResult then branches on requestCode == 100 to read "pay_result" from the extras. Nothing ties the launch value to the branch except the two agreeing by chance. The other branch in that method handles a different request code, for the red-packet selection, and it sets hbdk_shiyong and calls setHXZF. If the two codes ever drifted together, results could be routed to the wrong handler.

I'll add a single constant, REQUEST_CODE_PAYMENT, to PayUtil in the util package and reference it at both launch sites and in the result check. Pulling the whole launch into a helper is tempting because the intent-building is duplicated too. But it differs slightly per fragment and touches callbacks, so I'm keeping this step to the constant. The value stays 100, so behaviour does not change. The same substitution has to be made in the sibling fragments (product, phone, recharge, purchase and the order detail screens), each gaining the import. I still need to check that no other request code in these fragments collides with the constant. A test should pin down that a launch result with PayUtil.REQUEST_CODE_PAYMENT still reaches the pay_result handling.